Modules started through the arouter-api launcher cannot obtain the app's providers by the interface they serve. Login flows that depend on such a lookup, like scanning a device's code or Google login, do not reach the right home screen. Interface lookups should find those providers.

Today attach() reaches into the launcher's Warehouse by reflection and adds a single entry to providersIndex: PretreatmentService, mapped to the forward route. The launcher resolves providers itself. For navigation(Class) it probably looks the interface name up in providersIndex, and it finds nothing for any of the app's own providers. Code in those modules that asks for a service by its interface therefore probably gets null. So scanning a code or signing in with Google never gets to the account's home. Sending these lookups through the pretreatment hook would not fit, because that hook only forwards Activity and Fragment postcards.

My plan is to copy RouteIndex.providerRoutes into providersIndex and then put the PretreatmentService entry last, so our forward still wins if the copied routes name it too. I still need to check that providerRoutes is keyed by interface name, the way providersIndex expects. If the reflection fails, the existing catch still logs that the launcher is not attached. I'll extend the class comment to mention lookup by interface. The tests should pin down three things: a known device code logs in and the home list shows that device, an unknown code gives the "wrong account or password" toast without finishing the screen, and Google login opens that account's home.